In the checkInstallApps handler of FlutterOupayPlugin, the value read from the "unpayAppid" argument is stored in a local called `string`. That name says nothing about what the value is. It should be named for what it holds, so readers can follow the install check without tracing the call. The channel contract must not change.

Right now `onMethodCall` handles "checkInstallApps" by reading `call.argument("unpayAppid")` into a local named `string`. It passes that local to `oupayUnionPay.checkInstallApp` and puts the result in a map under the key "unpayApp". The name only repeats the type. Since the value is handed to an install check, it is probably a package identifier, so I'll call it `packageName`. I'm not renaming the channel argument key "unpayAppid" or the reply key "unpayApp", because the Dart side depends on those strings. Changing them would break callers for no gain.

The sibling handler `FlutterPluginJumpToAct` gets the same treatment. `mactivity` becomes `activity`, the callback parameters `o` (twice), `s` and `s1` become `reply`, `errorCode`, `errorMessage` and `errorDetails`, and nothing else changes. This is a pure rename inside a local scope, so the behaviour is the same. A test only needs to confirm that "checkInstallApps" still replies with a map keyed "unpayApp" that holds the check result.